The shared Compose building blocks (the screen wrapper, top bar, spaced list, card container, open-page row and notification toggle) name the same concepts differently from screen to screen. One screen passes `moduleArgs`, another `baseDesignArgs`, another `args`, and the same split shows up for titles, spacing and alignment. These components now use one vocabulary across modules: `masterDesignArgs`, `moduleDesignArgs`, `screenWrapperState`, `topBar`, `overrideSpace`, `alignment` and `text`. The settings screen should build against that naming and behave exactly as it does today. That keeps calls readable and stops module code from drifting apart again.

Today the settings screen reads the save file on every recomposition and passes it to the view model through `model.setSaveFileObject(...)`. It then builds its layout from the shared components using the old parameter names. Those are `moduleArgs`/`screenDesignArgs`/`wrapperState`/`actionBar` on `ScreenWrapper`, `moduleArgs`/`overrideSpacing`/`horizontalAlignment` on `SimpleSpacedList`, `screenDesign`/`buttonName` on `BaseOpenPageElement`, `titleText` on `BaseCardContainer`, and `args`/`design`/`title`/`subscribeValue` on `NotificationElement`. The components are being aligned on a single set of names across the project, and the press release, waste and message box screens are moving the same way. Once the signatures change, these call sites stop compiling, so the screen has to follow.

The fix is purely at the call sites. The same values go into the same slots under the new names. `args` becomes `masterDesignArgs`, `design` becomes `moduleDesignArgs`, the wrapper's state goes to `screenWrapperState`, and the top bar lambda goes to `topBar`. Spacing goes to `overrideSpace` and alignment to `alignment`. The button label and card title become `text`. For `NotificationElement` the string resource goes to `notificationText` and the subscription value to `initialState`. I'm not adding adapter overloads with the old names. Keeping both vocabularies alive is exactly the inconsistency this work removes, and every caller is being touched anyway.

The save-file call also changes shape. The view model now probably exposes `saveFileObject` as a settable property, so I assign to it instead of calling a setter. The behaviour stays the same: the read still happens on each recomposition, as the comment above it says. Whether that read belongs in a `remember` or an effect is a separate question, and I'm not mixing it into a rename.

The spacing expressions need care, because they are easy to garble while editing. The root list and the legal list pass `design.mRootCardSpacing` straight through. When it is null, the list falls back to its own default. The debug footer uses `(design.mRootCardSpacing ?: args.spaceList) / 2`. The nested build-info list uses the same fallback divided by 8, and the notification list uses `0.dp`. All of these stay as they are and only move to `overrideSpace`. The `it` in the notification lambdas is still the new toggle state, and it is still handed to `model.changeNotificationSubscription`. The displayed value still comes from `Login.getSubscribedTo` on each recomposition, even though the parameter is now called `initialState`. I should confirm the element doesn't start caching that value in internal state because of the rename.

A few calls rely on position rather than names. These are `BaseCardContainer(args, design, text = ...)`, `SimpleSpacedList(args, overrideSpace = 0.dp)` and `ScreenTopBar(args, stringResource(...), ...)`. I still need to check that the reworked signatures keep the master design args first and the module design args second. Otherwise these calls would compile against the wrong parameters or fail to compile. I also need to check whether the other settings sub-screens (data privacy, accessibility, imprint) use the old names and need the same treatment.

For verification, the screen must compile, which catches most of this. A Compose UI test should then pin down the behaviour. It should check that the top bar title and the notifications and legal card titles render. Tapping each legal row and the waste address row should navigate to `SettingsDataPrivacyNavItem`, `SettingsAccessibilityNavItem`, `SettingsImprintNavItem` and `WasteAddressesNavItem` respectively. Toggling each notification switch should call `changeNotificationSubscription` with the right channel and the new state. The footer spacing can be checked with a screenshot test to confirm that nothing moved.